API-level checks across the agent are written as bare numbers, such as 23 in @TargetApi annotations and SDK_INT > 25 before reading the serial number. Shared-preference modes are likewise passed as a literal 0. Readers have to recall what each number means, and comments like "Mode 0 is private to the app" exist only to explain them. These checks should use the platform's named constants so the intent is readable at a glance, with no change in behaviour.

In MainActivity, onOkClicked and onRequestPermissionsResult are annotated @TargetApi(23). The serial-number path picks Build.getSerial() when SDK_INT > 25 and falls back to Build.SERIAL otherwise. Level 23 is Marshmallow and level 25 is Nougat MR1, so I replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.N_MR1. I keep the comparison exactly as it is, strictly greater than N_MR1, so devices on 26 and up still call getSerial. The neighbouring check already uses VERSION_CODES.O, so this also makes the file consistent. The existing comment about API 25 and below stays accurate.

The same clean-up applies elsewhere. The SECURITY_PATCH guard and the MAC-address guard switch from 23 to VERSION_CODES.M. In AppPreferences, each getSharedPreferences call passes Context.MODE_PRIVATE instead of 0. That makes the "Mode 0" sentence in its doc comment redundant, so I drop it. Other files still need a look for leftover literals. Because the constants equal the old numbers, a test should only confirm that the version branches and stored preferences behave as before.